Wearing a full set of our armor currently blocks the /kill command and falling into the void. Metal (iron or mixed), leather and netherite sets all cancel these hits, and metal and leather also lose durability to them. So a player in armor can't be killed by command or by dropping out of the world. These two damage kinds should always get through, whatever the armor material.

In AntiDamageProcedure, each material branch cancels an incoming hit unless its type is on that material's pass-through list. Metal lets IN_FIRE, LAVA, SONIC_BOOM and FALL through. Leather also lets EXPLOSION, ARROW and TRIDENT through. Netherite lets only FALL and SONIC_BOOM through. Neither GENERIC_KILL nor FELL_OUT_OF_WORLD is on any of these lists. Both sources therefore get cancelled. In the metal and leather branches they also call hurtAndBreak with the truncated amount, which is huge for a kill. I add both types to the exclusion condition of all three branches. I do not add an early return at the top, because the file is built as per-material exclusion lists, and keeping that form keeps each material's contract readable in one place. The mixed set falls into "metal", so it picks up the same behaviour. The netherite fire and lava handling sits inside its branch, and the ON_FIRE check there is untouched. The comments listing what passes through need updating for leather and netherite.

In AntiDamageProcedureTest, eachMaterialLetsItsOwnDamageTypesThrough states the exact pass-through sets per material. It must now include GENERIC_KILL and FELL_OUT_OF_WORLD for iron, leather, netherite and the mixed set. The helper presumably checks that every other type is still blocked, so the expected sets must match exactly.